Sharing a downloaded video from the videos list fails. When "share" is picked from the popup, the app passes a plain file:// link. On Android 7 and later this crashes the app, or the receiving app can't open the file. The share chooser should open, and the chosen app should be able to read the video.

Right now the share item in the VideosAdapter popup builds a File from the row's column path. It sends ACTION_SEND with Uri.fromFile(file) as EXTRA_STREAM and wraps that in a chooser. Apps targeting Android 7+ run under a VM policy that treats handing out a file:// URI as a file URI exposure and kills the app. Even where that doesn't fire, the receiver usually can't read the path. So the stream has to be a content:// URI that the receiver is allowed to read.

I'll get the URI from androidx FileProvider using the authority package name + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the chooser target gets a URI it isn't permitted to open. The android.net.Uri import then goes unused.

This relies on a provider being declared in the manifest under that authority. Its paths config must cover the Download/fblite folder on external storage. Both still need checking or adding, otherwise getUriForFile throws.

The test should turn on detectFileUriExposure with penaltyDeathOnFileUriExposure before tapping share. Then it should pull EXTRA_STREAM out of the chooser's inner intent and confirm the content resolver can open it.